The product group selector has no way to suggest search terms while the user types. The new search screen needs autocomplete suggestions from the autocomplete service for the chosen search context, such as synonyms for product groups. Without them, users have to type exact terms.

Right now ProductGroupSelectorModule only builds catalog state (the TMA_State with the catalog type and type) and starts its screen. It has nothing to offer the search. The search screen shows suggestions for the chosen ESearchContext, so it needs a loader that turns the typed text into a list of suggestion items. AutocompleteDataLoader already does this if it is given the autocomplete URL from the config and the search context. I'll expose it through a module method, so callers reach it through the module and don't build it themselves. The module already reaches the config through getAppContext().getConfig(), so the URL can come from there.

The loader is Kotlin. It produces Kotlin's read-only List, and that doesn't line up with the Java IDataLoader<String, List<AutocompleteItem>> signature the search expects. So I return it as a raw IDataLoader with an unchecked cast, suppress the warnings, and note why in the comment. A test should check that the loader gets the configured URL and passes the search context through unchanged.